The data-binding classes for list items call shared helpers through opaque names: a text formatter class called `w` and an image-loading binding-adapter class called `a_2`. This makes the binding code hard to read and review. Give these helpers descriptive class names and update every binding implementation that uses them. Bound text, images and placeholders must behave exactly as they do now.

Today this binding implementation, ItemCrpOffcbBindingImpl, formats the percent, name and district strings with `w.l(...)` from com.microsoft.clarity.uv. It loads the vendor image with `com.microsoft.clarity.vv.a_2.h(...)`. That call passes a placeholder drawable that is looked up from the image view's context on every bind, plus three nulls. Nothing in the names says what these classes do, and the same pattern repeats across many binding classes. In the other item bindings, `w.l` formats text, `w.s` formats numbers, and `a_2.g`/`a_2.h` load images. That is enough to name the classes TextFormatter and BindingAdapters.

I am renaming the helper classes, not their methods. Renaming `l`, `s`, `g` and `h` too would be tempting, but it touches more call sites and any XML-declared adapters that refer to them. That needs a separate look. The rename has to reach every caller at once, or the build breaks, so the other binding impls change alongside this one. In the online-cashback binding, the click callback class and the item listener type also get readable names. Arguments, dirty-flag checks and the placeholder lookup stay the same. A test should confirm the project compiles and that an item still shows the formatted text and the placeholder drawable with a null image URL.